When saving the nine-grid images fails, the progress dialog stays on screen indefinitely and the user is stuck with no way to tell the save is over. The dialog should close whether or not the save succeeded. The "images saved" toast, the analytics event and the ad should still appear only on success.

SaveCompleteRunnable runs on the main looper after the save work. Right now everything, including closing progressDialog, sits inside the `!resultActivity.saveFailed` branch, so a failed save leaves the dialog showing forever. The success path also calls dismiss twice: once guarded by isShowing and !isFinishing, and once unguarded after the toast. The unguarded call ignores the finishing check. I'm moving the guarded dismissal ahead of the saveFailed check so it runs on both paths. I'm dropping the trailing unguarded dismiss. The analytics event, the interstitial and the toast stay inside the success branch.

ScanCompleteTask in the pager activity has the same bug with loadingDialog and gets the same treatment. Its doc comment also needs to stop saying the dialog stays shown. This only helps if saveFailed is accurate. The save loop currently resets it on every iteration, so it only reflects the last image. It also catches only IOException. Both of those need fixing in the activity as well. A test should make one tile unreadable, wait for the dialog to close, and assert that the latest toast is not the "images saved" text.